The /trupe link and /trupe status commands call the site API directly on the server thread. Each use stalls the whole server until the site answers, so a slow or unreachable site makes every player lag. Both commands should send the request without blocking the tick loop, and show the result to the player once the site replies. Messages, tab-list refresh and code handling should otherwise stay as they are. Upper-casing of the link code should also give the same result regardless of the server's default locale.

Right now linkAccount builds a TrupeApiClient, calls api.linkAccount(normalizedCode, name, uuid) inline, and branches on the LinkResult. On success it shows the "Conta vinculada! Site: ..." action bar, refreshes the tab list entry if the service exists, and returns 1. Otherwise it shows result.error() and returns 0. showStatus likewise calls api.lookupByUuid inline and returns through notifyPlayer. Both are network round trips made on the thread that runs the command, which is the server thread, so every tick waits on the site's latency.

I'll run the API call inside CompletableFuture.supplyAsync and handle the result with thenAccept. The handler hands the result back through source.getServer().execute(...), because touching the player, sending action bars, and calling tabList.refreshPlayer should happen on the server thread, not on a pool thread. I'd rather not do the handling directly in the async callback, where those calls would run off the server thread. The early "Vinculando conta..." toast stays before the request goes out, which now matters more because the answer arrives ticks later. The local length check on the normalized code also stays synchronous, so short codes never reach the site. While I'm here, toUpperCase gets Locale.ROOT so a Turkish-style default locale can't turn "i" into a dotted capital and break matching with the site.

Return values change meaning. The command can no longer report success or failure from the API result, because that result doesn't exist yet when Brigadier needs an int. Both methods will return 1 once the request is dispatched. The branches inside the callbacks become plain returns. The comment in showStatus about returning 1 needs rewording so it no longer talks about a return value. One edge case still needs a look: the player may disconnect before the reply comes back, and the callback will still act on that player object. Another is an exception thrown inside linkAccount, which would leave the future quietly failed. I'll leave the existing behaviour of the client's own error handling as it is.

Tests can no longer read the output right after running the command. They have to wait on later ticks for the expected toast. For link, I want to pin down three things: the success toast and tab-list refresh appear eventually, the lower-case code still links to bobsite, and a wrong code produces "Vinculando conta..." followed by "Codigo invalido ou expirado." in that order. For status, the linked and unlinked messages should each show up within the wait window.